Push templates have several rendering problems. Carousel images and their deep links come back in whatever order the extras bundle yields, so slides and links can be shuffled or paired with the wrong targets once there are ten or more. Keys that merely contain the carousel prefix get picked up as well. The large icon on the custom layout shows the small icon instead of the `largeIcon` URL the sender supplied. The default accent colour is applied as a raw resource id instead of the actual colour. Slides should appear in the order sent, with the right icon and the right colour.

Right now `getImageListFromExtras` and `getDeepLinkListFromExtras` walk `extras.keySet()` and append any value whose key contains "carousel_img" or "carousel_dl". Bundle key order is not defined, so the lists come out in arbitrary order. Because of the substring match, a key like "carousel_img_foo" would also land in the list. I'll require the exact form prefix-plus-digits. I'll parse the numeric suffix and collect entries in a TreeMap keyed by that integer, then return the values as an ArrayList. Sorting the keys as strings would be simpler but wrong, since "carousel_img10" would sort before "carousel_img2". Integer keys avoid that. If the same index appears twice, the later one overwrites it, which seems acceptable.

In the custom view setup, `loadImageURLIntoRemoteView(R.id.large_icon, smallIcon, ...)` feeds the small icon into the large-icon slot. It should read `notification.getString("largeIcon")` instead. The fallback colour path calls `setColor(R.color.purple_500)`, which passes a resource id as an ARGB int. That needs `ContextCompat.getColor(context, ...)`. The service has the same `setColor` mistake, plus `Integer.getInteger(iconColor)`, which reads a system property and not a colour string, so I'll fix those alongside. The service's rating template also needs the confirm button URL put into the extras before building the content intent. The carousel loop needs to stop once all image slots are filled.

Tests should check that twelve numbered images and links come back in numeric order, 1 through 12. They should check that a rating notification has colour 0xFF6200EE and a bitmap in `large_icon`. Clicking the rating confirmation should start an activity carrying the button URL. The deep link string should survive `setPendingIntent`, which probably means that factory should set a separate flag and leave the key itself alone.